The live room activity no longer compiles against the current APIs of the classes it depends on: the room driver, the live repository, the Provider registry and several helper singletons. Calls use old names and shapes, such as `isRoomActive()` as a function, `exitRoom(whereType = …)`, `isMainThread(this)`, `.instance` accessors and the old repository init parameter names. The activity needs to build again while keeping its behaviour unchanged: restoring the room after process recreation, switching rooms, refreshing on close or switch, exiting, back-navigation to the direct-back URL, and trimming the image cache under memory pressure.

The activity is written against an older surface of its collaborators. It reads `LiveRoomDriver.getInstance().isRoomActive()` as a method, passes `whereType =` to `exitRoom`, calls `isMainThread(this)` with the activity, and reaches singletons through `.instance` on `LiveDoricConfig`, `MemLeakUtil` and `ImageLoaderNew`. It calls `Provider.acquire` directly, and it initialises `LiveRepository` with named arguments like `anchorAvatar`, `isLandScape`, `listType`, `categoryId`, `searchWord`, `trackInfo`, `thirdCategoryId` and `tabSubType`. In the driver, the lifecycle entry points are being renamed from `setup2`/`onCreate2`/`onResume2`/`onPause2`/`onDestroy2` back to `setup`/`onCreate`/`onResume`/`onPause`/`onDestroy`. Those are the names this activity already calls, so that side lines up once the driver is updated, and the remaining mismatches are all on the activity's side.

The cause is API drift and nothing in the runtime logic. I want the smallest set of call-site edits that makes each call resolve against what exists now, with no change to control flow. `isRoomActive` becomes a property read in both places, the `onCreate` restore branch and `exitLiveRoom`. `exitRoom` takes `type`. `isMainThread()` takes no receiver argument. The `.instance` hops go away because those helpers are probably plain objects now. `Provider` is reached through `Provider.INSTANCE`, the same way the driver's `onRoomExit` and the online member dialog now reach it.

For the `RoomState.REFRESH` calls on close and switch, I pass `LiveRepository.getInstance().roomType ?: RoomType.NORMAL` together with `liveTypeEnum`. The repository does expose a `roomTypeEnum` getter that computes the same fallback, so that would also work. I write it inline to match how the driver builds its RESTORE refresh. That keeps every REFRESH construction reading the same way, and it needs the `RoomType` import. The behaviour is identical, because `roomType` defaults to NORMAL and only a null would hit the fallback.

The repository init call is where I need to be careful. The activity's own comment notes that a missing intent extra still yields a `LiveRoomCreateParam` from an empty Uri, so in the restore path the init runs whenever the driver reports the room inactive. The current parameter names are `coverImage`, `roomLandscape`, `rank`, `secondaryType`, `secondaryId`, `shareSubtitle`, `sortOrder` and `pendingCount`. Their relation to the create-param fields (`anchorAvatar`, `landscape`, `listType`, `categoryId`, `searchWord`, `trackInfo`, `thirdCategoryId`, `tabSubType`) is unclear from the names alone. Before relying on this I still need to check what `init` does with each argument. Matching names is enough to compile, but I want each value to land where the old one did.

A few smaller edges come up. `model.subLabel` is passed to `ARouter.build`, and the existing null and `TextUtils.isEmpty` checks stay. The explicit `as String` is probably needed because the property's static type no longer narrows to a plain `String` there. It is worth confirming what `subLabel` is declared as, so the cast cannot throw. The trim-memory branches keep their conditions: RUNNING_LOW or RUNNING_CRITICAL, or a level at or above MODERATE. Only the call form changes. The `finish()` path still hops to the UI thread when called off it.

Tests should pin down a few things. The restore branch of `onCreate` should initialise the repository only when the driver reports the room inactive, and the values from the create param should end up in the expected repository fields. Close and switch should emit REFRESH with NORMAL when `roomType` is null. `exitRoom` should receive the where-type on a room change. The direct-back navigation should fire only for a non-empty `subLabel`. A plain compile of the module against the updated driver and repository is the first gate.